The view binding classes for several screens and dialogs, including the health-risk dialog, look up their child views through a nested ViewIds class on R. Android's generated resource class puts view ids under R.id, so these lookups point at something the build does not provide, and the bindings probably fail to compile. The bindings should resolve every child view through the standard id class. The checks, the lookup order and the missing-view reporting should stay as they are, so layouts keep binding exactly as before.

In DialogHealthRiskBinding, the bind routine walks a labelled missingId block. It assigns each id to the local id and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out so id still names the first missing view. The order is cancel, confirm, inputRiskDate, inputRiskName, layoutDate, tvRiskDate, tvRiskName, tvTitle, then viewLine. Every one of those ids is currently read from R.ViewIds, which is not where the Android resource compiler places view ids. The standard place is R.id. So the fix is to read each constant from R.id and leave everything else in the block untouched.

I could add some alias class named ViewIds that forwards to R.id. That would keep the call sites unchanged, but it adds an extra layer that has to be kept in sync by hand, and it hides the standard convention. Pointing straight at R.id is simpler, and it matches what every other Android binding expects. The lookup order, the declared field types and the break-out logic stay the same. So the behaviour does not change either. inputRiskDate is still a TextView, so an EditText with that id still passes. viewLine is still a plain View, so a view of any type with that id satisfies the check.

The same mistake appears across other bindings: DialogSmokingNumSelectBinding, ActivitySystemMessageBinding, ActivityMessageEarlyWarningBinding, DialogInsuranceServicesBinding and DialogFragmentEditAreaBinding. All of them need the same replacement, and probably more files beyond those. I should search the whole project for any remaining R.ViewIds reference. For a test, I would inflate each layout and bind it to confirm every field resolves. I would also remove one id from a test layout and check that the exception reports that view's resource name.